In DramaCardActivity, the createCard helper takes an integer called `card`, but that value is really the drama ID. It is passed to the SDK's loadDramaCard and used as the key for stored elements. The vague name hides what callers must pass and what the map is keyed by. It should read clearly as a drama ID.

Right now createCard takes builder, an Int named `card`, and a parent ViewGroup. That Int does two jobs. It goes straight into DJXSdk.factory().loadDramaCard as the second argument, and on success the loaded IDJXElement is stored in elementMap under it. Both uses treat it as the drama's identifier, not as a card index or position. So the name `card` invites someone to pass a slot number, which would ask the SDK for the wrong drama and key the map by the wrong value.

I am only renaming the parameter to dramaId and updating both of its uses inside the function. Behaviour stays identical, so no test needs to pin anything new. Kotlin callers that pass it positionally are unaffected. Any caller that uses the named argument `card =` would break, so I still need to check the call sites in this activity. The comment above elementMap may also deserve a look so it says the key is a drama ID.